The public-travel screen asks the user to turn on location when it is off, but the prompt's buttons do nothing useful yet. Confirming should open the system location settings, and cancelling should simply close the prompt, so users can enable location and use the screen.

The activity already imports AlertDialog and LocationManager, so it probably checks whether a location provider is on and builds an AlertDialog with confirm and cancel buttons. That dialog probably expects listener classes in this file that do not exist yet. The confirm listener needs to start an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cancel listener only needs to dismiss the dialog. That means importing DialogInterface, Intent and Settings.

I'm making both listeners private static nested classes, like BindingCarActivity and BindingResultActivity do, so they hold no hidden reference to the activity. The confirm listener keeps only the Context it is given. I set FLAG_ACTIVITY_NEW_TASK in case that Context is not an Activity. The cancel listener takes a Context to match the constructor call site but does not store it. AlertDialog buttons close the dialog on their own, so the confirm path does not need to dismiss it. I still need to check that the constructor calls at the dialog's creation site match these signatures. A test should show that tapping confirm launches the location-settings action and that tapping cancel closes the dialog without launching anything.